On the phrase/word-book switching screen, the back arrow does nothing when tapped. Also, when loading the book list from the network fails, the loading shimmer keeps spinning and the list stays hidden. Back should work, and a failed load should still show whatever books are available.

The `click` handler is annotated with a bare `@OnClick` that names no view IDs. So ButterKnife probably binds it to nothing, and the `R.id.iv_back` case in the switch never runs. Giving the annotation `R.id.iv_back` wires the back button to the existing handler without touching its body. The switch is still there in case more IDs get added later.

In the `getBookList` callback, `onFailure` is empty. Nothing ever undoes the loading state: `mRvPhrase` is not made visible and `shimmerBook.hideShimmerAdapter()` is never called, so the user sees shimmer forever. On failure I'll do the same visible cleanup the success path probably does. I'll fall back to `wordbooks` through `adapter.setNewData` only when it's non-null, because it may be unset before any load. The OkHttp callback likely runs off the main thread, so I'll wrap this in `runOnUiThread`. A test should force a failed request and check that the shimmer goes away, the list shows, and any existing books are displayed.